The Leanplum module's inbox factory implements an unclear interface, `za.b`, and checks its result with `app.util.a_2.f`. A reader cannot tell what contract it meets or what the check does. It should use the standard Dagger factory contract and the standard non-null check for provided values, matching the other generated factories.

Right now `LeanplumModule_ProvideLeanplumInboxFactory` implements `b<LeanplumInbox>` from `za`. Its static `provideLeanplumInbox` asks the module for a fresh inbox on every call and passes it through `a_2.f` before returning it. Both names are opaque, and the method comment has to repeat `a_2.f` without saying what it means. The work is being done across the generated factories. The sibling Leanplum factories (profile, reservation, pizza builder) and the Activity and Repository module factories are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should follow the same pattern.

I am swapping the imports to `dagger.internal.Preconditions` and `dagger.internal.Factory` rather than using fully-qualified names inline. The other Leanplum factories use imports, while the Activity and Repository ones use qualified names. Behaviour should stay the same: one module call per request and a non-null check on the result. The doc comment needs the new method name. A test should confirm that a null inbox from the module is rejected through `get()`, and that each call hits the module again.